The Handler field in ShipGoodActivity is named deleteHandler, while other Handler fields in the project, such as mHandler in OrderViewActivity, use the m-prefix convention. Rename it to follow that convention so the activities read consistently. Behavior must stay exactly the same.

ShipGoodActivity holds a Handler built from DeleteHandler(this) under the name deleteHandler. A background thread posts to it with obtainMessage(position, v).sendToTarget(), and the handler removes the row after looking up its position. The only issue is the name. It breaks the m-prefix style the codebase uses for member fields, such as mHandler in OrderViewActivity. The same rename is happening in sibling activities, where toggleHandler and collectHandler become mToggleHandler and mCollectHandler.

I am renaming the field to mDeleteHandler and updating its one use inside the thread's run(). The doc comment on the handler describes deletion semantics, not the field name, so it can stay as written. This is purely a rename with no change in behavior. I still need to search the project for any other reference to deleteHandler so the file compiles. There is no runtime behavior to test beyond confirming that the build succeeds and deletions work as before.